The grid-size restart test in LifecycleTest builds the LauncherSetting activity directly and on its own. That does not match how a user reaches settings, which is from a running launcher. The test should open settings the same way the other settings tests do, so it checks the real flow of changing grid rows while the launcher is up.

Right now newGridSizeRestartsTheProcess calls Robolectric.buildActivity(LauncherSetting.class).setup().get(), so the settings screen exists with no launcher behind it. The test then finds the pref_desktop_grid_row ListPreference and, if its change listener accepts "6", sets the value. A process restart triggered from that state probably says little about what happens when the launcher is actually running. SettingsTest probably already has a helper, openSettings, that takes a started launcher and opens settings from it, and this class has a start() method. I'll use those in place of building the activity directly, and keep the rows lookup and listener check exactly as they are.

Once that call is gone, the Robolectric import has no other use in this file, so I drop it and keep RobolectricTestRunner and RuntimeEnvironment. I still need to check that openSettings is static and visible from this test, and that it returns a LauncherSetting. The test should still pin down that accepting "6" for the row preference leads to a restart, now starting from a real launcher.